Each API call in the app names its server endpoint with a literal string such as "getUserInfo.htm" or "getPictureByCategory.htm". The same names are repeated across many activities and an adapter, so renaming or moving an endpoint means hunting down every copy, and a single typo fails quietly. Endpoint names should be defined in one shared place that every caller references.

In T3Activity, the user-info lookup and the skin-by-category lookup each pass a hard-coded endpoint string to ApiAsyncTask.getObject. The same "getUserInfo.htm" and "getPictureByCategory.htm" literals also appear in MainActivity, SplashActivity, GetGamePFActivity, T2Activity and HeroPFAdapter. Other endpoints repeat the same way, for example "getHeroesList.htm" in MainActivity, T1Activity and SearchActivity. I'll point each call at a named constant in the http package's HttpConstants, so the endpoint table lives in one file. I don't want each activity to declare its own static fields, because that would only move the duplication around.

This is a pure rename of the argument. The params maps and the KEY values computed with MD5.getvldcode stay exactly as they are. Each constant must therefore hold the identical string it replaces, and the odd spellings "getAreass.htm" and "getPictrueCategorys.htm" need to be copied exactly. Files that don't already import HttpConstants need the import; T3Activity probably needs it too, which still needs a look. A useful test is to check that each constant resolves to the path the server expects.